The valtanex queue transformer is written against unclear, terse type and method names (g6.h_2, l_2, observable.b_2, and calls such as C, U, H and a) instead of the RxJava 2 and Reactive Streams API. This makes it hard to read and maintain, and it is out of step with the rest of the reactive code being moved to the standard API. It should use the standard API with no change in behaviour.

ValtanexQueue acts as a transformer on a stream of valtanex lists. For each upstream item, addAndSort merges the new entries into the handicrafts list. If nothing new arrived, it returns an empty source. Otherwise it sorts the whole list by descending priority with a stable sort and emits that list once. The entry point flat-maps each upstream item through addAndSort. All of this is written against opaque names. From how they are used, l_2 is probably FlowableTransformer, h_2 is Flowable, b_2 is Publisher, C is empty, U is just, H is flatMap, and a is apply. The surrounding feature, project and sample code is being moved to io.reactivex and org.reactivestreams types at the same time, so this class has to follow or it will stop fitting its callers.

I am only renaming to the standard API. I am not reworking the class: the accumulation logic, the comparator and the raw types stay as they are. Tightening generics would be a separate change. The signature of apply has to match FlowableTransformer exactly, so it takes a Flowable and returns a Publisher. The things to keep intact are the empty emission when no new items arrive and the single emission of the same mutable list otherwise. A test should pin down three things: nothing is emitted for a batch with no new items, a batch with priorities 1, 5, 3 comes out as 5, 3, 1, and equal priorities keep their arrival order.